The data-binding classes for the SSF screens, such as the transaction-history filter bottom sheet, get their default binding component from `g_2.g()` imported from `androidx.databinding`. That name is unclear and does not say what it returns. These bindings should use the standard, readable data-binding API for the default component. Then the code can be understood, checked against the library's documentation, and maintained alongside the other generated bindings.

Right now the convenience overloads of `LayoutSsfTxnHistoryFilterBottomsheetBinding` each fetch a component from `g_2.g()` and pass it on to the overloads that take a component explicitly. These are `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The comments in the file describe that value only as "the component from g_2.g()", so a reader can't tell what is being supplied. What is wanted here is the data-binding library's default component. The clear call for that is `DataBindingUtil.getDefaultComponent()`, so I'll import `androidx.databinding.DataBindingUtil` and call it at each of the three sites. That works better than wrapping `g_2.g()` in a local helper with a nicer name, because a wrapper would leave the unclear dependency in place. I'll also update the comments so they name the real call.

The other binding classes use the same pattern: the link-account top container, the unlink bottom sheet, the schedule deposit bottom sheet, the duration selection sheet and the statement-with-filter activity. They and any others in the module need the identical swap. Otherwise `g_2` remains imported somewhere, and the cleanup can't be finished without checking whether it is still used elsewhere. Behaviour should stay the same as long as `g_2.g()` really returned the default component. That is probably true but still needs confirming before I rely on it. A quick test should inflate each binding with and without a parent and bind an existing view, checking that the returned binding is non-null and has its views populated.